A few classes still call library types by their fully qualified names inline instead of importing them. Examples are the Sugar ORM context init in the hero detail screen, the AlertDialog builder in the main screen, and the Gson converter in the API client. This makes the code noisier than the rest of the codebase and harder to scan. They should read consistently, with normal imports, and behave exactly the same.

In HeroDetailActivity.onCreate, Sugar is started with com.orm.SugarContext.init(this), written with its full package path. MainActivity does the same thing, and it also spells out android.support.v7.app.AlertDialog at every use. The API client writes retrofit2.converter.gson.GsonConverterFactory in full. Nothing here is broken. It is a readability problem: every other type in these files is imported, so these stand out and make the lines long.

The fix is an import of com.orm.SugarContext at the top and a plain SugarContext.init(this) in onCreate. The call and its position before the application and heroId lookups stay the same. I'll do the same in the other files and rename the terse builder variable b at the same time. One thing I need to check is that no other SugarContext or AlertDialog is already imported. In particular, android.app.AlertDialog must not be, or the short name would clash. No behaviour changes, so a successful compile and the existing screen tests cover it.